The playback info bar in ListScreenBase is hard to read and its documentation is wrong. Its doc comment says the top-end corner holds a back button, but that corner is meant to show the channel number. The parameters are named info, progress, extra, time and sec, which say nothing about what each one supplies. The same misleading names run through the cached corner value and the comments on the dirty-bit handling. Anyone changing the overlay has to trace every argument to learn its meaning. The goal is clear names and accurate comments, with no change in behaviour.

renderInfoBar takes a modifier, five Func0 suppliers, a composer and a changed bitmask. The first supplier, currently called info, is wrapped in a screen.BackAction and remembered. That cached value is rebuilt only when the slot's dirty bits at 0x70 read as changed, and it is passed to Widgets.cornerButton, which is placed top-end with boxScope. The next three suppliers (progress, extra, time) go to MoreWidgets.infoPanel after the dirty mask is shifted down three bits. The last, sec, is invoked as a Boolean. When it is true and the playback has a programme, a progress bar is drawn bottom-start. The playback itself comes from invoking the fourth supplier and casting it to media.PlaybackInfo.

The names do not match these roles, so the function is hard to follow. "time" is really the supplier of the PlaybackInfo. "sec" is really the flag that controls the progress bar. "progress" is not the progress bar at all but the first value handed to the info panel. The doc comment and the locals (backModifier, cachedBack, onBack) describe the corner as a back button. What the corner is meant to show is the channel number. The fix is to rename, not to restructure. The names become channelNumber, channel, lineIndex, playbackInfo and showProgress. The corner locals become numberModifier, cachedNumber and numberText, and the comments that name slots are reworded to match.

I keep the work to names and comments. Several other steps look tempting: swapping out screen.BackAction, changing cornerButton, or tidying the dirty-bit arithmetic. Any of them would change behaviour or the recomposition contract, and I cannot verify that inside this function. The remember key, the group ids, the shift by three and the mask passed to infoPanel all stay exactly as they are. Only the identifiers around them change. For the same reason the null handling stays as it is. A null playback still falls back to noProgramme, so playback.programme is read only when playback exists.

Nothing outside the function should need to change. Java binds arguments by position, so callers of renderInfoBar are unaffected. I keep details.InfoBarRestart receiving the suppliers in the same order, so the restart path replays the same values. It is still worth checking that InfoBarRestart's own field names line up with the new meanings, since it probably carries the same confusing names. The same goes for infoPanel's parameter names, so the two read consistently.

The risk is a slip while renaming, since every supplier is a Func0. If two names are crossed, say playbackInfo and showProgress, the code still compiles but casts the wrong value or invokes the wrong supplier. So I check each use in turn. The Boolean cast must be on showProgress. The PlaybackInfo cast must be on playbackInfo. channelNumber must be the only supplier tied to the 0x70 remember check. The changedInstance checks must keep their bit positions.

A test should fix the behaviour the names now describe. It should check that the corner shows whatever channelNumber supplies and is rebuilt when that slot changes. It should check that the info panel receives channel, lineIndex and playbackInfo. And it should check that the progress bar appears only when showProgress returns true and the playback has a programme. It should also cover the cases where playback is null or showProgress is false, so a swapped argument shows up as a failure and not as a silent misrender.